The trade window's accept handler copies the connection into a throwaway local typed as the generic client base class before sending the accept-trade message. This adds an import and noise for no reason. Send directly through the connection instead, with behaviour unchanged.

In TradeWindow, accepting a trade builds an AcceptTrade message with the partner id from the snapshot's source and wraps it in a LegacyClientMessage. It then assigns `connection` to a local `dependencies` declared as AbstractClient and calls sendMessage on that local. The alias adds nothing. The name is misleading, and widening to the base type only forces an extra import. I'll call `connection.sendMessage` directly and drop the AbstractClient import. The call should bind the same way, as long as the connection's own type still exposes sendMessage for this message type, which I should confirm.

This is part of a wider cleanup around trade code: redundant casts and pointless locals are going away in TradePanelBase, BackpackPanel and TradeItemCallable too. Nothing about behaviour should move. A test, if any, should check that accepting sends exactly one LegacyClientMessage carrying AcceptTrade with the partner's id, and that the button is still swapped for a label.